On the tracking screen, when the ride details arrive before the Google map finishes loading, the map comes up empty. There are no markers and no route polyline, and once the ride is under way no further update arrives to draw them. The map should always show the ride's fixed marker, the driver marker and the route as soon as it is ready, whatever the order in which these two things finish.

At present `onMapReady` only stores the `GoogleMap` in `googleMap` and then goes on to the location-permission check. Drawing happens through `setMapDataAccordingly`, which takes the still-marker type and coordinates, the driver's position and bearing, and the polyline string, colour and width. Probably the handler for the ride-info response calls it, but only if the map already exists. If `modelRideInfo` arrives first, nothing draws it later. The comment I'm adding records that once riding no poll follows to redraw, so the screen stays blank.

My fix is to check in `onMapReady` whether `modelRideInfo` is already set and, if it is, call `setMapDataAccordingly` with the same fields taken from `getData()`. This keeps one drawing path and needs no queued callback or second fetch. The chained getters can return null for a partial response (for example no polydata), so I'll wrap the call in try/catch and log it with `ApporioLog.logE`, as elsewhere, rather than crash. I put it before the permission early-return so the drawing still happens when permissions are missing. A test should load ride info first, then the map, and assert that the markers and polyline appear. It should also check that a missing nested object does not throw.